In pump (CSII) display mode, the home screen's graph button opens the daily graph's pump form. Its day pages show none of the pump data. The one-day pump graph draws the day's basal rate, with temporary basal and pump stops, plus the bolus marks. The daily graph should show the same on every day page. That means the basal line, dropping to zero while the pump is stopped and following any temporary basal, and one mark per bolus. Tapping a bolus mark should open that bolus in the day popup. Without this, pump users lose their insulin picture when paging through days.

Right now GraphDisp02_Land_CSII is only a name. It extends DailyGraphActivity2 and adds nothing, so pump users get the same day pages as everyone else, with no basal line and no bolus marks. All the pump drawing lives inside GraphDisp01_Land_CSII. That class builds the per-minute basal series from BasalRecord2, zeroes it over PompStopRecord spans, and places bolus marks. It keeps the scales in its own private fields (maxBgScale, maxImScale, maxCarboScale, maxImsulinmScale) and converts coordinates with private helpers such as minutesToX, bgValueToY and valueToX. Its paints are private as well. None of this can be reached from the daily graph.

The quickest fix would be to copy that block into the CSII daily form. I would rather not keep two copies of the scale and stop logic. Instead I will lift the per-day pump drawing into a small package-private class that is built for a date and holds the basal series, the bolus summary, the fitted scales and the paints. It will draw over one day's width. GraphDisp01_Land_CSII drops its copies of the fields, helpers, paints and imports and uses that class. The daily pump form overrides a per-page hook in DailyGraphActivity2 and calls the same drawing with the page's left edge, column width and vertical bounds. That hook probably has to be added to DailyGraphActivity2, called once per day page, and left empty there so that GraphDisp02_Land draws nothing extra.

Touch is the part that does not carry over directly. The daily graph finds tappable items through cellLists, and a GraphCell's rowIndex is what opens a record in the day popup. The drawing class will report each bolus mark through a callback that gives its bounds, matrix and bolus id. The override turns each report into a GraphCell with rowIndex set to the bolus id. The mark bitmaps are recycled when the drawing ends, so each cell has to keep its own copy of both the normal and the pressed bitmap.

There are a few edge cases. When no basal program is active for the day, no basal points should be plotted at all. A pump stop has to force the rate to zero over its span, even in the middle of a program segment. A temporary basal overrides the program for its length. The basal scale must fit the day's peak, so a 2.0 temporary rate should widen the scale rather than clip. The bolus scale has to fit the day's totals in the same way.

The test comes first. I will generalise openGraph and tapCentreDay to any DailyGraphActivity2 so the CSII form can be opened the same way. The test sets csiiDispKbn to 1 and seeds the data the way BasalDtInput saves it. That is program 1 from today, whose seeded segments include 1.2 from 8:00, with a temporary basal of 2.0 at 14:00 for 60 minutes. It adds a stop from 10:30 to 11:00 and two boluses at 8:00 and 12:00. For the basal line, the centre page should hold the primary line colour near 1.2 at 9:45, should not hold it there at 10:45, and should hold it near 2.0 at 14:30, all on a 0 to 3 scale. A small pixel probe looks two pixels above and below, with a loose colour tolerance, so anti-aliasing does not make it flaky.

For the marks, the test asserts that the page's cells with a positive rowIndex are exactly the two bolus ids in time order. Tapping the noon cell's centre should then open a DailyGraphDialog with its pump layout visible.